The host-side tests in the CalDAV and CardDAV projects each name the stock Robolectric runner. Any shared setup those tests need has to be repeated in every class. We want all of these test classes, GlobalSettingsEditorTest included, to run under one project-wide runner, so that setup is defined and changed in a single place.

GlobalSettingsEditorTest currently carries @RunWith(RobolectricTestRunner.class), as does every other host test in the project. Those tests range from pure parsing tests like VCardTest and CodecUtilsTest to activity tests that use Robolectric.buildActivity-style controllers, shadows and RuntimeEnvironment. The runner choice is scattered, so any change to environment setup would mean touching every test class. I'm switching each class to HostTestRunner from org.dmfs.stubs. This is a two-line swap of the import and the annotation. Subclassing the runner keeps the Robolectric APIs these tests use, such as RuntimeEnvironment.getApplication, ShadowBuild and ShadowContentResolver, so the test bodies stay as they are.

HostTestRunner itself probably needs to extend RobolectricTestRunner and live in a module every test source set can see. I still need to check that. The build files and any remaining test classes not converted here need the same look. The check is that the suite passes unchanged under the new runner. GlobalSettingsEditorTest's auto-sync and launcher assertions should pass unchanged.